Some local variable names in GameAdapter6 make the click handling and the date comparison hard to follow. The parsed close time is called gTime, the "open : close" label passed to GameRoulette is tgameName, and one of the two parsed dates in isDateAfter is date1 while the other is startingDate. Anyone who reads this code has to work out what each name means. The goal is clear, consistent names that say what each value holds. Behaviour must not change: the same checks and the same intent extras.

When a game item is clicked, the adapter parses getGameCloseTime() with an "HH:mm:ss" format into gTime. It loads that into a Calendar and subtracts one minute, so "00:00:00" wraps to "23:59:00". If the game status is "1", it shows a "Game holiday" toast. Otherwise, if isDateAfter(getDateTime(), today plus gameCloseTime) is true, it builds tgameName from parseTimehhmmss of the open and close times and starts GameRoulette with gameId, gameName, gameOpen, gameClose and more extras. isDateAfter parses both strings as "yyyy-MM-dd HH:mm:ss" and returns whether endDate is after startDate, or false on any exception. The logic is fine. The trouble is the names: gTime and tgameName say little, and date1 next to startingDate hides which side of the comparison it is.

I will rename gTime to closeTime and tgameName to gameName. In isDateAfter, date1 becomes endingDate to mirror startingDate and the endDate parameter. This is a rename only. I am not restructuring the time arithmetic or changing the intent extras, because any change to the extra keys ("gameName" and the others) would break GameRoulette, which reads them. The same kind of cleanup is going on in GameAdapter9, where gcActivity becomes chartIntent.

The main risk is a name clash. gameName is a plain word, so I still need to check the enclosing onClick, the anonymous listener and the bind method for an existing variable or field with that name that the new local would shadow or collide with. closeTime needs the same check. A test should confirm that isDateAfter still returns true only when the end is strictly later, false for equal or earlier times, and false for input it cannot parse. It should also confirm that the GameRoulette intent carries the same extra keys and values as before.